The base UI element class in com.rennonex.ui.widget is still named GuiObject. The project wants it called Widget everywhere, so the name matches the rest of the widget package. The JustJewelsDeluxeDecorator skin must keep compiling and allocate its container id the same way as before.

JustJewelsDeluxeDecorator imports com.rennonex.ui.widget.GuiObject for one purpose. It calls GuiObject.allocateId() once, when the class loads, to fill the static rowCount, which is the id of the container placed at the reels' Y position. When the base class becomes Widget, this file stops compiling unless the import and that call move to the new name. The call itself does not change. It is still a static allocateId() run once per class load, so every instance shares the id just as before. I only rename the reference and do not touch the layout code.

The same rename has to reach every user. That includes DazzlingDiamondsDecorator's extraLayerId, TheRoyalsReelController's id arrays, the isAlive checks in the reel tasks and TimedWidget, LayoutListener's signatures, and subclasses such as ColorBox and AttachedNode. A clean full build is the main test. Beyond that, I check that rowCount is still a unique id that resolves to the same container.